The public fields on WaitingDetailsBinding have generic names like titleText, primaryText, secondaryText, detailText, statusText, footerText, actionButton, chevron, icon, separator and rootLayout. These names don't say what the views show on the waiting details screen, and they don't match the view ids the subclass binds. Callers can't tell which field is the driver's name, the chat button or the handshake code, so it's easy to wire up the wrong view. The fields should be named after the views they hold, and the constructor arguments should follow the same names in the same positional order.

WaitingDetailsBinding is an abstract ViewDataBinding. It exposes final fields for every view in the waiting details layout, plus three protected view-model references: chatViewModel, logisticViewModel and waitingViewModel. Its protected constructor takes those views positionally, after bindingComponent, view and localFieldCount, and stores each one. The fields now carry generic names: titleText, primaryText, secondaryText, detailText, statusText, footerText, actionButton, chevron, icon, separator and rootLayout. Nothing ties those names to what the screen shows. The class comment already warns that argument order must match the subclass's objects-array indexes, and that swapping two views of the same type compiles but binds the wrong view. Vague names make that mistake much easier.

I'm renaming each field to the view it actually holds. The first TextView becomes driverName. The ImageView becomes statusIcon, the CustomImageButton becomes chatButton, and the plain View becomes driverInfo. The next two TextViews become badgeView and subtitle. The first AppCompatImageView becomes driverPhoto, and the following TextView becomes title. After leftIcon, the TextView becomes handshakeCode. After barrier, the TextView becomes seeMore. The ConstraintLayout becomes container. alertBanner, divider, leftIcon, rightIcon, barrier and arrowIcon already describe their views, so they keep their names.

I'm deliberately not reordering the constructor parameters to group them by meaning, even though the new names invite it. The concrete subclass casts objects-array entries into this constructor by index. Because so many parameters share the TextView type, a reorder would compile and silently bind the wrong views. So the types and positions stay exactly as they are, and only the identifiers change, in the field declarations, the parameter list and the assignments alike.

The harder part is everything outside this class. Every caller that reads binding.titleText, binding.actionButton, binding.rootLayout and the other old names has to move to the new names. That is probably fragments or views in the waiting feature, and they still need a look. The concrete subclass's super call doesn't name these parameters, so it should keep compiling. Still, I want to check that its index-to-argument mapping really lines up with the meanings the new names claim. For example, the view passed as the fourth argument should truly be the status icon, and the twelfth should be the handshake code. Related bindings such as AbstractOrderBinding and WaitingAlertBinding are being renamed too, so shared callers may need updates in more than one place.

A test should inflate the layout and check that each renamed field refers to the view with the matching id. It should check driverName, subtitle, handshakeCode and seeMore at least, because those share the TextView type with other parameters. That pins the positional mapping, so a later reorder of the objects array fails loudly instead of binding the wrong view.